The project-creation test in ProjectTest carries its own private helper for listing a directory, and it pads the result with trailing newlines. I want the test to list the chaincode directory with the project's shared file-system utility instead, so the expected value is just the language name and there is no duplicate listing logic to maintain.

Right now ProjectTest defines a static FileSystem_ls(String) that joins new File(path).list() with "\n" and appends one more "\n". For each language it asserts that the project's chaincode directory lists as language[1] + "\n". Its name mimics the shared utility, but it is separate code that can drift away from it. Its extra newline also makes the expectation awkward to read.

I'll import util.FileSystem, call FileSystem.ls(project + "/chaincode"), and delete the local helper. The expectation becomes plain language[1]. This probably relies on FileSystem.ls returning a single entry with no trailing separator, and I still need to check that against its implementation. If the directory ever holds more than one entry, the assertion should still fail, which is what I want. Separately, another test file no longer uses assertEquals, so its import of assertEquals goes away.